Several fragments wrap their host activity in holder classes, FragmentHolder and FragmentHolder2, whose names suggest they hold a fragment. In at least one of them the activity is reached through a field called fragment. This is misleading. The holders should be unified into one clearly named activity holder.

DocumentFragment builds a FragmentHolder from activity!! in onCreate and keeps it in _documentsDelegate. DocumentsFragment does the same with _documentationDelegate. EditPolicyNumbersFragment uses FragmentHolder2 and calls policyNumbersDelegate.fragment.supportFragmentManager to start a transaction, so the "fragment" it holds is really the FragmentActivity. Two near-identical holders with the wrong name make call sites hard to read. I'll add one final Java class in app.claim that keeps a final FragmentActivity field named activity, plus a getter. All three fragments will construct it from the same context they use today.

The field names in the fragments stay as they are. Only the types and constructor calls change, plus the one .fragment access that becomes .activity. Other files may still reference FragmentHolder or FragmentHolder2, so I need to search before deciding whether to delete them. A compile check is the main test. The policy-number edit flow should still replace into R.id.fragment_container on the activity's fragment manager.